In the event job tests, two tests each open the sign-up popup and subscribe the runner, so the same costly setup runs twice. The sign-up test and the refused-friend-invite test should become one scenario. This keeps the suite faster while both behaviours stay covered.

Today aRunnerSignsUpToATimeSlotOfAnEvent opens signUpPopup(), sends it, waits for the event_subscribed toast and checks the single eventSubscriptions row for event_paris and a non-empty startDate. aFriendInvitedWithAMailAlreadySignedUpIsRefused repeats that sign-up and waits for event_participates in the texts. Only then does it tap event_invits, wait for the EventPopupFragment and send the invite. The second test's setup is exactly the first test's action, so I can merge them. I will name the result for both outcomes: the runner signs up, and a friend invited with her mail is refused. I am doing the same for the connect-apps and settings job tests. Those also pair the happy path with the refusal or follow-up in one flow.

The invite step depends on the screen showing the subscribed state. Before tapping event_invits, the merged test should still wait on event_participates, or on something equivalent, so it does not race the UI. The later assertions on the refused invite stay as they are. It needs a check that the state from the first half doesn't leak in. In particular, the one-subscription assertion sits before the invite, so it is not affected.